The query methods on the pharmacy database wrapper have generic, misleading names such as queryByTitle, queryAllSorted and queryByKeyword. Their names say nothing about which table or SQL they run, so readers of Category2 cannot tell what data they load. Each method should be named after the data it actually returns, and every caller should be updated to match. Behaviour must not change.

Category2 loads its data through three calls on BelreTec.pharmDatabase. loadById calls queryByTitle(catId), listAll calls queryAllSorted(), and listMedicines calls queryByKeyword(this.id). queryAllSorted clearly runs sql_get_tnmcatalogs, so the name's claim that the rows are sorted is probably misleading. The database methods are being renamed after their SQL resources: queryAllSorted becomes queryTnmCatalogs, and the other two become queryTnmCatalog and queryTnmsByCatalog. Category2 has to follow, or it won't compile. I'm renaming instead of adding aliases, because keeping the old names beside the new ones would leave the same confusion in place. The Javadoc on listAll names the query method in its row-order note, so that text needs updating too.

Only names change. Cursor handling, column reads and the null or empty results all stay as they are. The risk lies in mixing up two renames. Tests should check that loadById still returns null when nothing matches. listAll should still return an empty list for an empty table. listMedicines should return the medicines for that catalog id.